The shared cipher helper in this parameter class and its siblings goes by names that don't say what it does, and state holders are spread across unrelated-looking types. I want one consistently named cipher-state API used everywhere, with decoded output exactly as it is today.

In this class's round loop, both branches (chosen by whether `counterA` is odd or even) XOR `state.left` with `keys[round]`. Each then passes the result through `CipherState.scramble` before resolving the next step through `MethodCache`. The sibling classes are moving their state holders from assorted `atd.bc` types to a single `atd.cipher.CipherState`, and their lookups from `getSDKTransactionID` to `getString`. As part of that consolidation, the mixing helper is being exposed as `CipherState.mix`, so this file has to follow.

I'm renaming the call rather than keeping `scramble` as an alias, because two names for one operation is exactly the confusion being removed. Both branches must change together. If only one moved, this class would probably fail to compile, or worse, the two branches would compute different results. The odd/even branching, the `round += 59` step, and the `MethodCache` lookups stay as they are. A test should check that this parameter's decoded value matches a value captured beforehand. I'll also check that no call to `scramble` remains anywhere in the project.